The address search response model, along with the other request, response and general model classes, marks its JSON fields with an annotation whose name is unclear, g.b.c.y.c. It guards setters with an equally unclear helper, l_2.e from l.a0.d. That makes the models hard to read and ties them to names that do not match the JSON and Kotlin runtime libraries the project builds against. I want these models to use the standard Gson field-naming annotation and Kotlin's parameter null-check helper. Every JSON key and every null-check must behave exactly as it does now.

Today AutoCompleteAddressSearch and its nested AutoCompleteAddressSearchData and AddressInfo classes put @c("...") on each field. The keys are data, addressInfo, totalOptions, transactionId, addressId, addressIdentifier and displayName. setAddressInfo calls l_2.e(addressInfo, "<set-?>") before it stores the list. The meaning of c and l_2.e is unclear from their names. From how they are used, they probably stand for Gson's serialized-name annotation and Kotlin's non-null parameter check. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter.

I am not renaming any fields or keys to make them line up. The transactionID field keeps the "transactionId" key, because the wire format must not change. I am also leaving the default values alone: the empty data container, the empty addressInfo list and the null totalOptions all stay as they are. The same swap is needed across the sibling models. SMUser and SMProductApplication also use l_2.q for uninitialized-property access, and that becomes Intrinsics.throwUninitializedPropertyAccessException. SMAddressLookupRequest already imports an Intrinsics class under l.a0.d, and that call moves to checkNotNullParameter too. Any remaining references to the old names elsewhere still need a look, so nothing breaks the build.

A test should deserialize JSON with the exact keys above and confirm each field is filled in. It should confirm that transactionId maps to getTransactionID. It should check that setAddressInfo(null) throws just as before. It should also check that a fresh instance still returns non-null data and an empty addressInfo list.